GridComposable, the recomposition lambda that re-runs a.a_2.F with its stored arguments, still implements the opaque la.e_2 interface and returns y9.a0_2.a. It should be typed as a standard Kotlin two-argument function returning Unit, matching the other composables and coroutine lambdas being migrated.

Today GridComposable implements la.e_2. Its invoke recomputes the changed and default flags through c1.v_2.J, calls a.a_2.F with all the stored fields and the composer cast to c1.o_2, and returns y9.a0_2.a. The same pattern is being replaced across the codebase. MenuPopupContent, PagerItemRecompose, RecomposeLambda and GridContentComposable now implement Function2 and return Unit.INSTANCE. The suspend lambdas move to SuspendLambda, Continuation and ResultKt.throwOnFailure. Leaving this class on the old names would keep it out of step with those classes.

I use the raw Function2, as the other recompose lambdas do, and keep the invoke signature, the flag handling and the call to a.a_2.F exactly as they are. Only the interface and the return value change, so it should behave the same. I still need to check that nothing casts it back to la.e_2 or compares the result against y9.a0_2.a. A test should confirm that invoke still calls F with the same flags and returns Unit.INSTANCE.